The binding subclasses still read and write the inherited variable fields by their bare names (text, showFlag, view). The shared base binding classes now hold these values under m-prefixed names. The generated-style subclasses need to compile against those names again and keep setting and reading the same values as before.

VisibleTextBinding overrides setText and setShowFlag from TitleTextBinding. Each setter stores the argument in this.text or this.showFlag, then sets a dirty bit under synchronized(this): 0x2L for text and 0x4L for the flag. The bind pass copies mDirtyFlags, clears it, and then reads the two fields into locals. The fields belong to the parent class. That class probably now declares them as mText and mShowFlag, in line with the existing mDirtyFlags convention, so the bare-name references no longer resolve.

The fix is to point every access at the m-prefixed fields and leave the rest alone. Dirty-bit values, locking order and the local variable names in the bind pass all stay the same, so behaviour does not change. The same rename is needed in DeleteServiceBinding (mText) and RecyclerContainerBinding (mView, which stays a nullable Boolean), and probably in other subclasses that still need a look. A test should set text and showFlag, including a null showFlag, run the bindings, and check that the views show the same values as before.